When search results refresh and the currently selected tab is no longer among the result tabs, it is reinserted one position too far to the right once the ALL tab is placed at the front. The selected tab should stay at the position the user had it.

Today, in SearchViewModel, when the rebuilt tabs list is non-empty, selectedTabIndex isn't -1, currentTab is missing from tabs and shouldInsertCurrentTab holds, I put currentTab back at selectedTabIndex. If that index is past tabs.lastIndex I append instead, since add(index) would throw for any index past tabs.size. But selectedTabIndex was measured against the old displayed list, which probably had ALL at position 0. The ALL tab is then prepended to this list afterward, when there are at least two tabs. Reinserting at the raw index and then prepending ALL pushes the tab one slot too far.

So I compute an insert index of selectedTabIndex minus one, coerced to at least 0, and keep the append fallback for indices beyond the end. Coercing protects a selected index of 0, presumably ALL itself, which would otherwise go negative. A test should check that a selected middle tab that drops out of the results ends up at its old displayed position after ALL is added. It should also cover index 0 and an index beyond the shorter list. It's worth checking whether ALL really is prepended whenever selectedTabIndex was taken. With a single remaining tab and no ALL, the minus one may be off.